The Alipay binding screen's verification-code request builds its JSON body through a `toRequestBody` extension reached via `JsonRequestBodies.Companion`. That no longer fits how the JSON body helper is meant to be called. The screen should still send the same phone and type payload and behave as before.

Today `BindAlipayViewModel` puts `phone` and `type` = "3" into an `ArrayMap`. It turns the map into a body with `map.toRequestBody()`, using an extension imported from `JsonRequestBodies.Companion`, and passes it to `loginApi.verifyCode(...).execForActivity(activity, true, ...)`. The project is replacing unclear names and companion-style access with clearer forms. Importing a member through `Companion` ties this call site to exactly how the helper is declared. I will import `JsonRequestBodies` itself and call `JsonRequestBodies.toRequestBody(map)` with the map as an argument. I could keep the extension import and adjust only its path, but an explicit call on the class name reads plainly and does not depend on where the extension lives.

This call passes no media type. `OrderRepository` passes `getJsonMediaType()` explicitly. I still need to confirm that the single-argument form defaults to JSON and serialises null values the same way as before. Other callers that import the companion extension probably need the same change. A test should check that the verify-code body still carries `phone` and `type` "3" with a JSON content type. It should also check that the `execForActivity` handling is unchanged.